The dialog and preference base fragments hand out different navigation wrappers: some use NavHelper, others NavigationHelper, and some callers expect a raw NavController. Every base fragment should return one shared navigation wrapper type so navigation code behaves the same everywhere.

Right now BaseDiffInjectDialogFragment.findNavController() calls NavHostFragment.findNavController(this) every time and wraps the result in a NavHelper that it creates once and caches in a field. BaseApkInjectDialogFragment does the same with NavHelper, while BasePreferenceFragment uses NavigationHelper. Callers like OneKeyLoginFragment store the result in a NavController variable. Because of this, each base class has its own type, so shared navigation code can't assume one interface. I want every base class to return PlatformNavController and keep the lazy cache and the lookup on every call as they are. That means the lookup still throws outside a navigation host, and the cached wrapper still holds the first controller it got.

The type swap in each base fragment is simple. The real work is at the call sites. Anything that stores findNavController() as NavController or NavHelper has to be changed to PlatformNavController. It probably also has to use only the navigate overloads that PlatformNavController offers, such as the Directions-based navigate. I still need to check that it supports everything NavHelper callers use today, for example popBackStack or navigateUp. A test should confirm that two calls return the same instance, and that a Directions-based navigate like the OneKeyLogin-to-register action still reaches the destination with its arguments.